Three test classes set up the app's sound and file services on their own, each in a slightly different way. StoryActivityTest and SettingsTest bind only the music and sfx services by hand. Live2dActorsTest binds all four services and has a private helper that runs the file services the app starts. So a test that turns animations on, such as the settings test, cannot drive the download and unzip of Live2D models, and the same setup code is repeated in several places. Every test should be able to bind the app's services and run its file services the same way.

Under Robolectric today, bindService creates no service. StoryActivityTest and SettingsTest work around this the same way: they call Robolectric.setupService for MusicService and SfxService, set a ShadowMediaPlayer media-info provider so each track lasts one second, and register each binder with setComponentNameAndServiceForBindServiceForIntent. Live2dActorsTest does more. It builds all four services, including DownloadFileService and UnzipFileService, keeps their ServiceControllers, and destroys them in its own @After. Its private waitRunning drains nextStartedService and hands every second intent of each file service, the real start, to onStartCommand.

The need is that SettingsTest now turns animations on and waits for npcs.useLive2dActors. That depends on the file services actually downloading and unzipping the model. Binding only the sound services cannot do that. Copying Live2dActorsTest's helper into a third class would make the duplication worse, so the setup belongs in AppTest, the shared base. AppTest already owns the activity controllers and their teardown in stopApp.

In AppTest I add a bindServices that sets the media-info provider and builds and creates all four services. It keeps each controller so stopApp can destroy it after the activities, wrapped in runCatching like the activity teardown. It registers each binder against an Intent for that class. A reified service<T>() lets tests fetch MusicService or SfxService, which replaces the lateinit fields in StoryActivityTest and the local setupService calls in SettingsTest. I move waitRunning up as protected, with the same logic: match the intent's component class name to a PriorityIntentService among the bound services and skip anything else. The shadow records a bindService intent among the started ones, and the app binds before it starts. So for each service only every second intent, the even-numbered one, is a real start, and only that one calls onStartCommand. The start id is the running count of started services.

I also expose the order of real starts as startedServices, so tests can assert that download ran before unzip. Live2dActorsTest probably checks this through its old private started list, so it should switch to the shared one. The bookkeeping of bound-or-started intents stays private.

There are some edge cases. The parity count is kept per service name, so download and unzip intents that interleave still pair up correctly. Building all four services in tests that only need the sound ones costs little. It also matches a device, where every connection the app makes finds its service. Destroying the services happens in stopApp before stopKoin, so services that read from Koin still have it while they tear down. StoryActivityTest's setup method has to be renamed, because a @Before named bindServices would now clash with the protected base function.

The tests should still pass with the shared setup. StoryActivityTest should still hear music and sfx through service<...>(). Live2dActorsTest should still see the download, then the unzip, started once each in that order. SettingsTest should reach useLive2dActors through waitRunning after turning animations on. It should then find the preference, Live2dManager.isLive2dEnabled and GlorifiedGIFView.isAnimated all true.